The settings screens hand recomposition restart callbacks to `composer.u()`, but the classes behind those callbacks have short, unclear names like `zi0`, `yd4`, `ce4` and `v41`. They say nothing about which section they restart. The comments that explain argument order and the `changed` versus `dirty` rule point at these names too, so they are hard to act on. Each restart callback should have a name that states which settings section it belongs to. Behaviour, captured arguments and argument order must stay exactly the same, so this stays a readability fix.

Each section composable in `SettingsScreens` ends the same way. It calls `composer.u()`, and when that returns a non-null `ez3` it stores a new callback object in the `d` field. That object captures the section's parameters plus the incoming `changed` (and `changed1` for the discussion section). Neither `dirty` nor the locally built `dirty1` is passed. The classes for these objects have names like `zi0`, `xr0`, `yd4`, `ce4`, `fe4`, `ee4`, `ge4`, `v41` and `zx0`, so a reader cannot tell which section a callback restarts.

The comments make this worse. They state real rules, for example that `ce4` gets thirteen values in parameter order plus `changed`, or that `ge4` takes nineteen values and never `dirty1`. But they express those rules through the unclear names. Anyone changing a section signature has to find which class mirrors it, and the name gives no help.

My plan is to give each class a name tied to its section: the discussion section, the about header, the availability schedules, the audio profile, the message filter, the parental lock, the profile avatar header and the translation packs. I am renaming rather than swapping the classes for inline lambdas. The restart objects follow a fixed shape where the constructor arguments match the composable's parameter order. Keeping that shape means every construction site keeps its argument list exactly as it is. Only the class name changes, and the risk stays small.

`yd4` needs care. It is built from four toggle sections with an integer discriminator of 2, 3, 4 or 5, and the comment above `PrimaryActionButton` refers to "ActionLambda2's restart kinds 2 to 5". It becomes one shared `ToggleSectionRestart`, not four separate classes, and each call site keeps its discriminator unchanged. `xr0` is built with `changed` and the constant 23, which suggests it may be a multi-kind class as well. I keep the 23 as it is. Before giving it a section-specific name like `AboutHeaderRestart`, I still need to check whether that class serves other kinds elsewhere, because a narrow name would mislead if it does. The discussion section's class keeps both `changed` and `changed1` as its last two arguments.

Other places have to follow. The class declarations and any other files that build or reference these classes need the same renames. The comments in this file that name the old classes need the new names so their rules stay readable, including the note above `PrimaryActionButton`. The `ActionLambda2` wording probably needs a look too, to keep it consistent with the shared toggle restart name. Nothing about `ez3`, the `d` field or `composer.u()` changes.

For verification, the build must compile with no leftover references to the old names. A recomposition test per section should confirm the restart still calls the right composable with the same arguments. It should also check that it forwards the original `changed` (and `changed1`) and not the dirty masks. For the four toggle sections, the test should check that each discriminator still reaches its own section.